Profile and leaderboard screens keep their paging state and list adapters private, so tests in the same module cannot check that paging waits for the first result and then resumes. The view hide/show helpers are also imported from several packages and should come from one shared place.

ProfileGlipsFragment keeps glipListAdapter and isLoadingMore private. According to its comment, isLoadingMore starts true so scrolling cannot ask for a page before the first result, and each glips update clears it. A test cannot read that flag or the adapter, so the rule can't be checked directly. I'll widen both to internal, not public, so only code in this module (tests included) can reach them. ProfileFragmentV5 and LeaderboardListingActivity get the same treatment for their paging flags, bindings, adapters and helpers. LeaderboardListingActivity's private ScrollListener becomes internal too. I could add accessors in the view model instead, but that would move fragment state out of the fragment just for tests.

I'll also import hide and show from app.media3 instead of extensions. I still need to check that those take the same receiver and behave the same way. A test should assert that isLoadingMore is true before any glips arrive and false after an update. It must create the view first, because reading the lateinit adapter too early throws.